The two invite screens, the list of people I've invited and the invite-to-group picker, seem to stop at the first page of 15 invitees. Pulling up does not bring in the 16th, or the list is not told that new rows arrived. Searching also needs to show exactly what the current query matches: a broad query should list every matching invitee, and narrowing it should replace the results rather than leave stale rows. Anyone with more than 15 invitees can't currently reach or find all of them, so both screens need to page on and search correctly.

The messages-and-tasks test class already builds invitees in `signInWithInvitees`. It signs in an inviter, reads the invite code from `userInfo`, and then, for three fixed phones, sends a verify code, builds the login body with the SMS code and the invite code, and records each user id. That sign-up is written inline in the loop. A test that needs 16 invitees would have to copy it. So I'll pull it out into a small helper that takes a phone and an invite code and returns the new user id. The existing three-phone loop then calls that helper, and the new test does too.

The new test uses its own phone range, an inviter at 13900003100 and invitees 13900003101 through 13900003116. That keeps it clear of the phones other tests use. Sixteen is the smallest count that crosses the 15-row first page by one, so a working pull-up is exactly the difference between 15 and 16 rows. After the sign-ups I sign the inviter in again, because each sign-up logs the app in as the invitee.

Paging is the same check on both screens, so it goes into one helper that takes the RecyclerView and the SmartRefreshLayout. The helper waits for 15 rows to show. It then registers an adapter observer that records `onChanged`, triggers `autoLoadMore`, and waits for 16 shown rows with the observer having fired. Counting shown rows alone would not say how the adapter learned of the new page. Requiring `onChanged` pins it to a full data-change notification, the same way the follow and fans screens are now checked. A range-insert notification would not satisfy this, and that is deliberate so the screens stay consistent. The helper counts rows with the existing `shown` helper, so it measures laid-out views rather than the adapter's item count.

For search, the invitees' default nicknames probably come from the last digits of their phones, like the "用户0071" nickname in the dynamics tests. The query "用户31" should therefore match all 16, and "用户3116" just one. I assert that the broad query shows 16 rows. Sixteen is more than a single first page holds, but the pull-up has already loaded all 16 by then, so this does not check that the search reaches past the rows already loaded. Then I lay out row 1 and narrow the query, and I assert that row 1's `nickName` reads "用户3116". That proves the narrowed results replaced the earlier list. It uses position 1, which suggests position 0 is something other than an invitee row; I should confirm that against the adapter.

The group picker opens with a `groupId` extra of "group_none", a group the inviter's invitees aren't in. That makes its list the same 16 invitees, and the same paging helper checks it. I still need to check that "group_none" doesn't make the screen filter out or error. The screens themselves probably need their load-more handling fixed to append the second page and notify the adapter, and their search fixed to replace results per query. This test pins both behaviours.